Several control fragments each keep their own copy of the logic that turns a Celsius temperature into the dial's display unit (Fahrenheit when the app is set to it). That logic should live in one shared place so every fragment converts the same way and future changes happen once.

Right now FloorHeatFrag has a private dialValue() that converts its temperature field. KnxAirconditionFrag and KnxTemperatureFrag each have a private toDialUnit, and AirconditionFrag computes the same value inline. All of them cast activity to ControlActivity, check isDegreesFahrenheit, and call Convertion.centigradeToFahrenheit or pass the Celsius value through. Every one of these fragments extends ControlBaseFragment, so I'll put a single toDialUnit(celsius) there. It takes the value as a parameter and does not read a field, which lets the KNX fragments keep their existing call sites. FloorHeatFrag and AirconditionFrag just pass in temperature.

The private copies get deleted. Otherwise they would clash with the inherited member, and a private redeclaration of a public member is not allowed in Kotlin. ControlBaseFragment needs to import Convertion. Some fragments may end up with unused imports, which are worth checking. The cast assumes the fragment is hosted by ControlActivity, just as the old copies did.

A test should check that with isDegreesFahrenheit false the value passes through unchanged, and with it true the value equals the centigradeToFahrenheit result. It should also confirm that the guarded FloorHeatFrag dial update still happens only when the converted value changes.